Gold bought in the wallet can be lost. If a visit orders gold on the server and pays in the store but stops before the server checks the purchase, the paid purchase stays in the store and the player never gets the gold. When the wallet opens next, such a leftover paid purchase should be found, checked by the server against the order saved for that player and product, credited once, consumed, and the saved order cleared. The shown balance should then reflect it. Players must not pay without getting what they paid for.

The charge tests already cover the normal path. A store that the test makes pay completes the purchase, the server checks it and credits the gold, and only then is the purchase consumed. Nothing covers a purchase that was paid but never checked. That is the case where a player loses money, so I want a test that fails until the wallet recovers it on open. The wallet code that does the recovery probably needs work too, and I still need to look at what WalletActivity does today when it starts and queries the store.

To set the scene honestly, I rebuild what an earlier visit would have left behind. I sign in, then ask the test server for a gold_100 order through the same /google/generate/order call the app uses, passing uid, the ticket from IAuthCore and chargeProdId. I read the order number from the "data" field of the answer and store it with DemoCache.saveOrderNumber under that uid and product. I could seed server state directly, but going through the real order call means the order actually exists on the server, so the later check runs against a real order.

For the store I subclass PayingStore instead of writing a new BillingClient. That way the sku details and the consume behaviour stay the same as in the other wallet tests. PayingStore is final, so it has to become open. That change belongs with the billing manager tests, where PayingStore is defined. The subclass holds one purchased gold_100 purchase and returns a copy of it from both queryPurchasesAsync overloads. I override both because I am not sure which one the wallet calls, and the test should not depend on that. Its consumeAsync removes the purchase by token before delegating, so the store stops holding it once consumed, as a real store would.

Removing the purchase on consume matters for the edge case I care about most, which is crediting twice. If the wallet queries again after recovery, a store that kept returning the purchase could hide a double check. So I assert that the server's golds for the uid is exactly 100L, not just at least 100. I also assert that the cached order number for that uid and gold_100 reads back as an empty string afterwards. A leftover order could otherwise be matched against a later purchase.

The visible outcome is the balance. I launch WalletActivity and wait up to 10000 ms for "100.00" to appear among its texts, since the query, the check and the balance refresh are all asynchronous. BillingClient.factory is reset to null in a finally block so no other test inherits this store.

I also update the class doc comment. It now says that a purchase left unchecked is recovered when the wallet opens, so the description of what these tests cover stays accurate.